The ad unit id settings are stored under names that don't match what they hold. The value the server sends as the AdMob interstitial id ends up in a field called the banner id, and the reverse. The Facebook native id sits in the interstitial field, the interstitial id in the native field, and the native banner id in a field named for rewarded ads. Ads load correctly today only because every reader uses the same wrong name. Each setting should carry the name of the placement it serves, so nobody wires an ad to the wrong unit by trusting the name. What users see should not change.

Right now the settings parser in MainActivity copies admob_banner_id into AppConfig.admobInterstitialId and admob_interstitial_ad into AppConfig.admobBannerId. On the Facebook side, facebook_native_ad_id goes into fbInterstitialId, facebook_native_banner_ad_id into fbRewardId, and facebook_interstitial_ad_id into fbNativeId. The ad code then reads the same mislabelled fields. loadAdmobInterstitial checks and uses admobBannerId, showFacebookBannerAd builds its NativeBannerAd from fbRewardId, the native ad path uses fbInterstitialId, and loadFacebookInterstitial uses fbNativeId. Each crossing cancels out, so every placement gets the right unit id. The Javadoc on loadAdmobInterstitial even says it reads admobBannerId, which is true and misleading at the same time.

The problem is the names, not the routing. Anyone adding a new placement, or fixing one, would reasonably reach for fbInterstitialId to load an interstitial and get the native id. I want each field named after the server key it stores. That means swapping the names of the AdMob banner and interstitial fields and of the Facebook native and interstitial fields, and renaming fbRewardId to fbNativeBannerId. No rewarded placement uses it, and "reward" only confuses things.

I could leave the fields alone and fix only the parser, so that admob_banner_id goes into admobBannerId. That alone would send the banner id to the interstitial loader. I could also fix only the readers, which has the same failure the other way round. Both sides have to move together. So the parser writes to the correctly named field, and every reader in MyApplication reads the field for its own placement. I'll fix the Javadoc on loadAdmobInterstitial to name admobInterstitialId as well.

The risk is another reader I don't touch. Any code that loads an AdMob banner probably reads admobInterstitialId today, because that field currently holds the banner id. After the swap, that code would quietly get the interstitial id. The same goes for any other use of fbNativeId, fbInterstitialId or fbRewardId. I still need to search the whole project for every reference and check that each one ends up on the field named for its placement. The fbRewardId rename at least makes stale references fail to compile. The swapped names will compile either way, so those need reading by hand. The test fixture that resets AppConfig has to follow the new names, and I'll reorder the declarations in AppConfig to banner, interstitial, native for AdMob and native, banner, native banner, interstitial for Facebook so they are easy to scan.

For tests, the settings test that feeds admob_interstitial_ad should assert the value lands in admobInterstitialId rather than admobBannerId. The native fallback test in the ad rules suite sets the Facebook native id, so it should set fbNativeId for the Audience Network native ad to still fill. It would also help to check that an empty interstitial id makes loadAdmobInterstitial and loadFacebookInterstitial return false even when the banner or native ids are set. That shows the placements no longer depend on each other's fields.